The app always sends relay requests to one fixed cloud host, broadcasts plug searches to a fixed address and assumes a fixed setup-mode plug address. This makes it impossible to run the app against plugs and a relay simulated on the local machine. Those targets should be overridable, with today's values as defaults. XML replies should also parse the same way in that environment as on a device.

In CloudRelayObj, the relay request is encoded with xml_Encode and sent through mUDPSocket to a host name that is written into the code, on port 8766. The search broadcast address and the setup-mode plug IP are also written into their own classes. None of these can be pointed at a local relay or at simulated plugs. I'll read each address from a JVM system property and fall back to the current literal, so a device that sets no property behaves as it does now. The port stays 8766. I'm using System.getProperty rather than a preference or a build flag because a test harness can set it in a static block before any class sends a packet. SearchObj, the setup pages, ConnectManagerService and the test host need the same treatment.

The SAX factory here and in XMLDataObj is not namespace-aware. On a desktop JVM, the handlers probably get empty local names that way. Turning namespace awareness on should make parsing match what happens on the device. The existing setting that stops external entities from being resolved stays as it is.

A test should check two things. First, with the relay property set to loopback, a listener on port 8766 receives the encoded request. Second, a reply to that request parses correctly.